On the statistics report screen ("统计报表"), pressing Back does not leave the screen. The first press only pops the answer-record fragment, which leaves the user on an emptied view and needing a second press. Back should close the screen at once, the same way the toolbar's left button already does.

Right now onCreate replaces the content with AnswerRecordFragment and calls addToBackStack(null) on that transaction. So the system's Back handling pops the transaction before it ever finishes the activity, and the comment there says so. The toolbar_leftbtn handler, close(), just calls finish(). One option is to drop addToBackStack. Other code in this activity, or the fragment, may rely on the back stack entry, though, and I haven't checked, so I'll leave the transaction alone. Instead I'll override onKeyDown and, for KEYCODE_BACK on ACTION_DOWN, call finish() and return true. Every other key still goes to super.onKeyDown. The comment above addToBackStack needs rewording so it no longer says Back undoes the replace.

A test should send a Back down event and then a Back up event to the activity, after the chart flow (tapping tch_shadow and waiting for the showchart window), and assert isFinishing(). That shows one press is enough even though a fragment is on the back stack.